In the popular products list, text such as the brand, product name, unit, discount badge, original price and "save extra" label sometimes disappears from items that do have that data. It happens after scrolling, when an item that was missing a value is reused for one that has it. Every product should always show all of the fields it has data for, whatever was shown in that slot before.

In onBindViewHolder of AdapterPopularProduct, each optional field is handled with a TextUtils.isEmpty check. If the value is present, it sets the text. If not, it sets the view to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once a holder binds an item with no brand name, textViewBrandItem stays GONE for every later item bound to that holder. The same one-way logic applies to textViewPrdouctNameItem and textViewUnitItem. The discount block has the same shape: textViewDisccountItem, textViewOriginalPrice and textViewSaveExtra are probably hidden on the branch where getDiscountType() is empty. That part needs a look, but the stuck-hidden symptom points that way.

The fix is to make every branch set visibility explicitly. Each non-empty branch sets View.VISIBLE next to setText, and the discount branch sets its three views visible before parsing the amounts. I could instead reset everything to visible at the top of onBindViewHolder, but setting it in each branch keeps the state next to the condition that decides it. That is easier to keep correct if more fields are added. I should also check that nothing below the parts I'm editing hides these views again on the discount path. If something does, that would override the new settings.

A test should bind a holder first with an item that has an empty brand, unit and discount type, and then with a full item. It should then assert that all six views are VISIBLE and show the new text. The reverse order should still leave the empty fields GONE.